Parsing a sidekick whose config is missing (null `sidekickConfig`) crashes with a NullPointerException. These sidekicks should still parse, keeping the other fields and leaving the config's username, id, cover photo and gallery unset, so that one incomplete record does not break the whole parse.

Right now, when `ParseHelper` builds the `SidekickUserConfigObj`, it reads `username`, `id`, `coverPhoto` and `galleryList` through `sidekick.sidekickConfig!!`. If the incoming sidekick has no config, the first `!!` throws. That aborts the surrounding parse, even though fields like `interactionCount` are already set. I'll wrap the four assignments in `sidekick.sidekickConfig?.let { ... }` inside the `apply` block. Then a missing config leaves the object's defaults untouched. The other option is to make `config` itself null when there's no source config, but that would push nullability onto every reader of `config`, which probably isn't wanted.

Edge cases: with a config present, behavior is unchanged, and a null `galleryList` still maps to `emptyList()`. With no config, `gallery` and the other fields keep whatever defaults `SidekickUserConfigObj` declares. I still need to check those defaults and whether any callers assume `id` or `username` are populated. A test should parse a sidekick with a null `sidekickConfig` and assert that it doesn't throw and that the fields outside the config are still set.